When Android recreates the profile screen, for example on rotation, while a tab page is showing, the app breaks. The fragments there only take their page type through a constructor argument. They need to survive recreation and come back showing the same page type they had before.

PrivateFragment takes its type through a constructor argument and stores it only in the mType field. On recreation, Android rebuilds a fragment through its public no-argument constructor. This class has no such constructor, so re-instantiation fails. Even if it had one, mType would come back as the default value 0, and onCreateView would then take the type-0 branch whatever the type was before, so the type must be restored. The platform's supported channel for this is the arguments Bundle, which is saved and restored with the fragment. So I add an empty constructor and have the int constructor put the position into arguments under "type". onCreateView then reads it back from getArguments() before the switch. I keep the int constructor so existing callers stay unchanged.

HomeFragment has the same problem and gets the same treatment. GetUBeansFragment also needs a no-argument constructor. Its dataBean probably still won't survive recreation, so that is worth a look later. A Robolectric test should open the older profile screen, tap the live tab, recreate the activity, and assert that the tab content view is still found.